When an edit field opens its input dialog without prev/next buttons, a tooltip or an icon type, the bottom toolbar bar is never created. The toolbar setup that follows expects the bar to exist, so it can fail or misbehave. The bar should always be ready for that setup.

In ICEditWnd the dialog setup only calls getMainFrameView().addViewEditTextPrevNext() when getBottomLayoutManager() is null and one of isEnablePrevNext(), hasTooltip() or m_isIconType is true. The toolbar runnable further on fills the bottom bar, and it takes the bar away when there is nothing to show. So it needs the bar to be there in every case, including the plain case where none of those flags hold. In that case nothing creates the bar today. I will move the null check and the creation ahead of the condition, so it always runs and still runs at most once per frame view. Title, text colour and the other builder settings stay inside the condition.

Creating the bar without conditions is only right if the runnable really removes it when it is empty. That removal lives in the other files, so I still need to confirm it there. A test should open a plain edit field with no prev/next, tooltip or icon and check two things: the bottom layout manager exists while the runnable runs, and no empty bar is left on screen afterwards.